The service ticket detail screen works, but its names lie about what they hold. The variable named as a SOAP action actually holds the web service endpoint URL. The real SOAP action sits in a variable named like an upload URL. The database handle is called `db2` although there is no first one. The request object is built once and then copied to a second name for no reason. Please make the names match their roles so the next person editing this request doesn't mix up the endpoint and the action. Runtime behaviour must stay exactly the same.

Right now `Activity_weixiumx` does two things I care about here. It reads the page title from `APP_POWER` through a local database handle called `db2`. Then it builds an `app_weixiumx_cx` SOAP request. The endpoint, "http://" plus `system_access_website` plus "/webappsrv.asmx", goes into a variable called `sSoapAction` and is passed to `HttpTransportSE`. Inside the worker thread, the actual SOAP action string is built into `suploadurl`, which is first set to an empty string and then overwritten. That string is "http://", the site, "/", and the method name typed out again, and it is passed to `call`. On top of that, `soap` is created only to be copied into `soapobject`. None of this is a bug, but the names swap the meaning of endpoint and action. That is exactly the confusion that leads someone to pass the wrong string to the wrong place later.

My plan is to rename the endpoint variable to `sServiceUrl` and call the in-thread string `sSoapAction`, declared and built in one step. The action string will be built from `methodName` rather than a second copy of the literal, so the method name and the action cannot drift apart. I'll drop the `soap` alias and construct `soapobject` directly. I'll rename `db2` to `db`. I'm deliberately not restructuring the thread or the envelope setup. The sibling activities (`Activity_weixiu`, `Activity_cblr`, `Activity_cbgl`) are getting the same kind of naming pass, with their action strings called `soapAction` and their URLs declared in one step. A pure rename keeps this reviewable alongside them.

One thing to watch is that `methodName` is a local used inside the anonymous `Runnable`. It is assigned once and never reassigned, so it is effectively final. That compiles on Java 8 or later, but I should confirm the project's source level. If it's older, I'd mark it `final`. The database rename has to reach every use of the handle: the `getWritableDatabase` assignment, the `rawQuery`, and the `close`. I also need to check that nothing else in the method already declares a `db`.

A test, or a careful manual check, should confirm that behaviour is identical. The transport should still target ".../webappsrv.asmx". The action passed to `call` should still be "http://<site>/app_weixiumx_cx", which is what building it from `methodName` yields. The request properties should be unchanged. The page title should still load and fall back to "服务工单" when no row matches.